In the app banner carousel, the page-indicator dots don't show the selected page correctly. Instead of one white dot and the rest darker gray, the dots seem to share a single color, often all the same. Each dot should show its own color so users can tell which banner they're on.

In AppBannerListRecyclerViewItemViewHolder, each dot view gets its background from AppCompatResources.getDrawable with R.drawable.banner_dots_rounded. The code then tints that background through DrawableCompat.wrap, using white for the dot at the current position and gray for the others. Drawables loaded from the same resource share their constant state, and wrap probably doesn't give each dot its own copy. So every setTint call lands on the same shared state, and whichever tint runs last colors every dot. That is why the selection can't be seen.

The fix is to call mutate() on the drawable as it is loaded, before it becomes the background, so each dot holds its own state. Then the wrap-and-tint call only changes that dot. Building a new shape drawable in code for each dot would also work, but it would duplicate the XML resource for no gain. mutate() is the standard way to do this. getDrawable can return null, so the call has to be null-safe. The comment should also say that each dot has its own mutated drawable. A test should check that after binding, the selected dot and an unselected dot have different tint colors.